The setup actions that talk to a local access point no longer build against the apconnection library. The library probably now exposes the callback and result types as top-level types named ApConnector$Callback and ApConnector$LocalApResult, so the nested forms no longer resolve. The PSK-setting action needs to refer to them correctly, with its success and authentication-error handling unchanged.

Right now SetPskAction imports ApConnector.LocalApResult, implements ApConnector.Callback, and in onLocalApOperationComplete compares the status against ApConnector.LocalApResult.Status.SUCCESS and AUTHENTICATION_ERROR. On success it reports success without retry and keeps the result. On an authentication error it reports failure without retry, also keeping the result, because those errors are not retriable. If those nested names are probably gone from the library, the class stops compiling. Java has no import aliasing, so the fix is to import ApConnector$Callback and ApConnector$LocalApResult directly and use them in the generic type, the implements clause, the method parameter and the status checks. Status is still reached as a member of the result type. The plain ApConnector import stays, and I still need to check whether anything else in this class uses it.

The same rename applies to the other SetPskAction, CheckApStatusAction, NotifyRegistrationCompleteAction and RegisterAction. RegisterAction also needs JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. A test should check that a SUCCESS result is reported as success with no retry, and that AUTHENTICATION_ERROR is reported as a failure with no retry and with the result kept.